When the leaderboard fetch fails, the Leaders screen can still show boards from an earlier visit, for another grade or subject, as if they were current. A failed or malformed response should leave the boards empty, not carry over old data. This matters because users may trust stale rankings.

The activity keeps the board HTML (html_overall, html_school, html_class) and the school_board and class_board flags in static fields, so they outlive the activity. The setup code already zeroes the two flags, but it never clears the HTML strings. When the background task fails, nothing overwrites those strings and the old boards are shown. There are two ways it can fail. MyHttpURLConnection.getData can return null, and passing null to new JSONObject probably just throws into the catch. A response missing a key also makes getBoolean or getString throw, and the task returns null. The comment there says the fields "keep what they held before", which is exactly the bug.

I'll reset the three HTML strings to empty right next to the flag reset. I choose this over clearing them in each error path because one place then covers every failure. I'll also return null early when contentString is null, rather than relying on the JSONObject exception. I'll close the file stream after reading it too. Whoever displays the boards still needs a look, to confirm an empty string shows nothing sensible. A test should visit once with a good response, then again with a failed one, and expect empty boards.